The article filter form's tests from start cover single criteria, but nothing checks two behaviours users rely on. The first is that the sub-family criterion lists only the sub-families of the family already picked, and that choosing one narrows the run to its articles. The second is that the size criterion's search button opens the sales-unit search, and the unit picked there becomes the criterion's value and filters the results. Both need end-to-end coverage. The shared helper that adds a criterion should also work when the form already holds another criterion.

The test class drives the filter form, Frag_FilterArticleForm, through a helper, addCriterion. The helper clicks btn_add_filter_criteria, picks the criterion with the given label in the add dialog, lays the screen out at 1280x800 and returns the criterion's row. It is written for a form holding exactly one criterion. It asserts that the RecyclerView lv_Filter_ArticleCriteria has one item and returns criteria.getChildAt(0). The sub-family scenario needs a family criterion first, so calling the helper a second time would fail on the count assertion, or would hand back the family row.

I want to keep one helper rather than write a second one for dependent criteria. I can use filters.myCDS_FilterCriterias: after the dialog adds a criterion, its size minus one is the index of the new row. I assert that the adapter count is that index plus one and return the child at that index. This keeps the single-criterion tests as they are, since the index is 0 for them. The whole 1280x800 screen holds two rows, so getChildAt on the laid-out children is fine. With many criteria, recycling could make child indexes diverge from adapter positions, but two is well within the screen.

For the sub-family test I seed ARTFAMILY with BLC and RGE and UNDERFAMILY with CHA, BOR and BOU. I then set ARTICLE.ARTFAMILYCODE and ARTUNDERFAMILY so that article 101 is BLC/CHA, 102 is RGE/BOR and the rest are RGE/BOU. I add the family criterion using the label from ContextND2's myLabelArticle.getFamilyCode() and select RGE. To find RGE's position I call myCDS_ArtFamily.indexOf on FILCRIVALUE, rather than hardcoding a position.

Next I add the sub-family criterion and read each adapter view's LIBELLE text. That must be exactly "[, Bordelais (BOR), Bourguignon (BOU)]". The leading blank entry is the empty choice, and Chablisien must be absent because it belongs only to a BLC article. The list is derived from the picked family's articles rather than the whole UNDERFAMILY table. Picking Bourguignon and pressing btn_filter_result should leave exactly article 103. I pass filters.buildFilter() as the assertion message so a failure shows the built query.

The size test seeds UNITEVENTE with 75 Bouteille and 150 Magnum, and sets ARTSIZE to 150 for article 102 and 75 otherwise. I add the size criterion and click the row's SEARCH-tagged view. Then I take ShadowDialog.getLatestDialog() and look up the framework's DSelectParamCode_ListOfCode list. I scan the adapter's UNVDESIGNATION texts for Magnum instead of assuming an order, because the search's ordering is not something I want to pin down. I click that row's ROW_CLICK view and assert that the dialog is no longer showing. After running the filter, only article 102 should remain, which proves the picked code was written into the criterion's value.

An edge worth noting is that UNVCODE values are strings, '75' and '150'. If the filter compares them numerically or lexically, the equality match still works. No production code has to change for these tests; if either fails, that points at the form itself. Both tests reuse loginAndShow and build a fresh DM_Filters after seeding, so the caches that DM_Filters builds, such as the family list, probably see the seeded rows.